On the downloaded-videos screen, the "no downloads" placeholder never comes back once it has been hidden, even after every download is deleted. Also, when a download finishes while the user is in edit mode, the new rows cannot be selected. Both should behave correctly without leaving the screen.

Today the refresh path resets `totalBytes`, `itemCount` and `lessonCount`, then hides `emptyView` only when `downloadStore.getDownloadedCount()` is above zero. The comment says as much: nothing ever makes the view visible again. So once the user deletes the last download, the list is blank with no placeholder. I'll add the opposite branch there. Because `loadItems` may drop entries while it builds `items` (it decrements `itemCount` for some rows), the store count can be nonzero while the displayed list is still empty. So I'll also show `emptyView` at the end of that method when `items` is empty.

`downloadFinished` reloads the whole list and notifies the adapter, so the new rows start in their default state even if the user is editing. When `bottomBar` is visible, meaning edit mode is on, I'll call `enterEditMode()` again so the rows are selectable. Reusing the existing entry point is simpler than marking rows by hand. The other video and FM downloaded fragments have the same edit-mode issue and get the same fix. Tests should cover deleting all items, a list that ends up empty after filtering, and a download finishing during edit mode.